The editor's Robolectric tests for the background tab tag themselves with "J" codes: J29 to J34 in the class comment, and J29, J30 and so on in front of each test's comment. These codes refer to a numbering that the test files do not explain. Anyone who does not know that numbering learns nothing from them, and they go stale once that scheme changes. The comments should describe the behaviour each test checks, in plain words only. The graphics tab tests should get the same treatment, so the test suite reads the same way throughout.

BackgroundToolsTest describes itself in its class comment as "the background tab of the editor as the app starts it (J29 to J34)". Each test comment begins with a J code: J29 for galleryImage, J30 for bundledImage, J31 for solidColour, J32 for gradient, and J33 for effectAndOpacity and reopenedEffectToolShowsTheEffectsOpacity. reboundCellsShowNoLateImage is tagged "J30, J33" and close is tagged J34. The prose after each code already says what the test checks: the gallery pick becomes the background, a swatch paints the canvas, the down arrow closes the tools, and so on.

The problem is that the codes point at a numbering that lives outside the tests. A reader who opens this file cannot resolve "J33", and the codes add nothing that the sentence after them does not already say. If that numbering is ever reordered or dropped, the comments start to mislead, and nothing in the build would catch it. The descriptive sentences carry the real meaning, so the codes can simply go.

I considered replacing the codes with a pointer to where the numbering is defined. That would keep a dependency on something outside the code, and the sentences stand on their own. So I remove the parenthetical from the class comment and the "J..:" prefix from each test comment. I capitalise the first word of each remaining sentence so it still reads properly. The wording of the behaviour stays as it is.

The same cleanup applies to GraphicsToolsTest. Its class comment says "(J23 to J28)". Some tests there carry only a bare code, such as "// J23", "// J24" and "// J25, J26, J27, J28", with no description. Those comment lines have nothing left once the code goes, so I delete them rather than leave an empty comment; the test method names already say what each checks. The "J24:" comments that have a sentence keep the sentence. Other test files in the project probably use the same scheme, and that still needs a look so the convention is removed consistently rather than in just these two files.

No behaviour changes, since only comments are touched, so no new test is needed. What matters is that both classes still compile and every test still runs and passes as before. After the change, a search of these files for "J" followed by digits should find no codes left in comments, while every descriptive sentence is still present and correctly capitalised.